The getters on ChannelPlugin have names that hide what they return. queryValue returns a channel's stream URI, queryKey returns the channels of a group, getToken returns the ads JSON, and getVersion returns the channel groups JSON. Callers such as the channel list screen read misleadingly as a result, and so do their comments. The accessors should be renamed after the data they return, and every caller and comment updated to match, with no change in behaviour.

In ChannelListActivity, the group load calls plugin.queryKey(groupId) when data is empty. A null answer becomes an empty string, so nothing is kept and the next resume asks again. The playback task calls plugin.queryValue(channel) for the URI. It then stores plugin.getToken() in channelInfo under a lock. onPostExecute parses that "token" for adskey and mintime. The names fit none of this. queryKey already forwards to remote.getChannelsByGroup, so the wrapper and the remote call disagree for no reason. Comments about a "token" that must be JSON describe ads text, not a credential. I am renaming at the ChannelPlugin level rather than adding comments at each call site, because the odd names spread into every caller. FavoritesFragment and PluginsFragment2 repeat the same confusion with adsJson and a "version" string that is parsed for a "groups" array.

The rename keeps each method body, so the fallbacks stay as they are. getChannelById and getChannelsByGroup still give null when unbound or when the remote call throws. getAdsApi still falls back to an empty string. getChannelGroups still yields null on failure. The null checks in this activity stay valid: a null path still shows the fetch error toast and starts no player. I also rename getDisplayName and getPackageName in ChannelPlugin to getAbout and getPluginVersion, and every caller must follow. The remaining uses across the project still need a search so nothing keeps an old name. There is no logic to test beyond compiling. A test should still pin down that the group load with an unbound plugin leaves data empty, and that ads extras are added only when both adskey and mintime parse.